The daily-paper ranking screen, like the plain daily-paper list screen, is written in terms of "video data". The adapter field, the loading method, the parsing method and the error log prefix all use video names, even though the screens fetch and show daily papers only. Someone reading the code or a logged network error is led to think video content is involved. Please rename things so that both daily-paper screens describe what they actually handle. Keep behaviour, request parameters and visible output exactly as they are today.

DailyPaperOrderActivity loads a ranked list of daily papers. It calls Constant.Url.GET_DAILYPAPER_LIST with "?limit=10&page=1&rank=view" on first load and refresh, and with "?limit=10&rank=view&page=" plus the page number on load-more. It feeds the parsed DailyPaper items into a QuickAdapter bound to R.layout.listitem_dailypaper. Yet the adapter field is mVideoDataAdapter, the loader is doLoadVideoData, the parser is parseVideoDatas, and the failure log reads "doLoadVideoData：" followed by the Volley message. The names were probably carried over from a video list screen and never updated. They no longer match the data, and that makes the code and the logs misleading.

The need is naming only, not a bug in the logic. I'll rename the field to mDailyPaperAdapter, the loader to doLoadDailyPapers and the parser to parseDailyPapers. The names follow the domain type DailyPaper and match the existing mDailyPaperList field. The log prefix becomes "doLoadDailyPapers：" so a log line points at the method that really produced it. I'm keeping the full-width colon in that string as it is.

I considered going further and pulling the shared load/parse/adapter logic out of the two activities. Both probably look very much alike: same adapter layout, same LOADFLAG-driven switch, same pull-to-refresh wiring. That would be a real refactor with behavioural risk, though, and the ask is clarity, not deduplication. A straight rename keeps the change mechanical and easy to review. Touching only identifiers and a log string means the request URLs, LOADFLAG values 0, 1 and 2, the mPageInt increments and the replaceAll call stay exactly as they are.

DailyPaperActivity has the same leftovers, so I'll treat it the same way in the same pass. There I'll rename the adapter field and the loader, and its log prefix in the error branch. I'll also fix its comments: the adapter's "视频数据Adapter" becomes "日报数据Adapter", and "视频列表" above the pull-to-refresh list becomes "日报列表". All of these members are private, so callers outside the class should not be affected. I still want a project-wide search for doLoadVideoData, parseVideoDatas and mVideoDataAdapter, in case some other screen or a string-based lookup refers to them. Any video activity that really handles video should keep its own names.

The edge cases are only about missing a reference. The loader is called from onCreate, onRefresh and onLoadMore, and is named in the error path through the log string. The parser is called only from the Volley onResponse callback. The adapter is used in the constructor, in setAdapter and in the replaceAll after parsing. If any of these is left over, compilation will flag it, apart from the log string. For the string I'll check the error branch by hand.

These are pure renames, so there is little for a test to assert beyond the build succeeding. A useful check is that the ranking screen still requests with rank=view and the expected page and limit values. Refresh should clear the list and reload page one, and load-more should append the next page. When a request fails, the logged message should start with the new method name.